SelectItemAction does not fit the shared action base class as it is now defined. Its constructor runs the null checks before calling super, and it overrides the old names for the label setter, the enablement check, the run and can-run hooks, and the list selection call. It should build against the current API and behave as before. It should select the new item, and it should be enabled only when an item is selected.

Today SelectItemAction calls super(model, actionHelper) after its two @NotNull argument checks. Java does not accept that, because the superclass constructor call has to come first. The class also sets its label through setLabel. It overrides isEnabled, perform(Object) and canExecute(Object), and it calls select on the list view. The sibling actions RemoveItemAction and InsertItemAction, and the branch and tag actions, are moving to setName, setKeyStroke, isApplicable, execute and canRun, and the list view now offers selectObject and getSelectedIndex. Those names are part of a shared API, so I follow them rather than keep private aliases. The base hooks now take CommandTarget instead of Object, which is probably why the overrides have to change signature.

I move super to the top of the constructor and keep both null checks after it. The null checks now run only after the base constructor, so a null model reaches super first. That base constructor still needs a look to see how it handles null. The enablement rule stays the same: super.isApplicable plus a non-null getSelectedItem, because addItem asserts that a selection exists. The cast in execute is now redundant but harmless. A test should check that canRun is false with no selected item and true with one, and that after execute the new item is selected in the list view.